The helper that shows a short toast message is reached through an unreadable class and method name (wwWwWWWwwWwwWW.wWwWwwWw). Every screen that reports download results or playback failures calls it that way, so readers cannot tell what the call does. The helper should get a descriptive name that states its purpose. Callers in this fragment and elsewhere should read clearly, and the toasts users see should stay exactly the same.

LikeFragment uses the toast helper in three places. The download success callback WWwWwWWw shows "铃声下载成功", the failure callback WWwwwwWw shows "铃声下载失败", and the play path shows "无法播放" in its else branch. The helper itself is a one-line static wrapper that forwards to WwwWwwWwWWWwwW.wWwWwwWw, and its doc comment says it shows a short toast from any thread. The real problem is naming. Nothing in the call sites says "toast", and the same class and method names repeat throughout the support package, which makes it easy to confuse calls.

I'll rename the class to ToastHelper and the method to show, and I won't touch the delegate or any of the message strings. Adding a second, well-named wrapper next to the old one would leave two entry points, so I'd rather rename the class and update every import and call site in one go. Besides this fragment, those include MusicPlayer, SpeechPlayer, PlayDetailFragment, LatelyPlayFragment, SetRingDialog, RingFragment, RingSearchFragment and RingSearchListFragment, along with a comment in RingSearchFragment that names the old class. Behaviour does not change, so the main check is that the project compiles with no old references left. A quick test can confirm that show still forwards the message unchanged.